When forwarding messages, the preview text for a text message comes from the "content" field of its JSON payload. If that payload is malformed or has no "content" field, the forward screen crashes. It should fall back to an empty preview so forwarding still works.

In MessageForwardActivity the preview text is built in two places: once in the list dialog and once in the single-message preview. For MessageType.TxtMsg both call JSONObject(content).getString("content") and then replace newlines, carriage returns and double spaces. JSONObject throws if content is not valid JSON, and getString throws if the key is missing. Nothing catches either exception, so one bad stored message takes down the whole activity while it is building the preview.

I'll wrap the parse and the key lookup in runCatching and use getOrDefault("") so the replace chain still gets a String. Another option is optString, but that still throws on invalid JSON, so it only covers half of the problem. Both call sites need the same fix, because they share the same preview rule. A test should cover three text-message cases: invalid JSON, JSON without "content", and valid content with newlines. The first two should give an empty preview without crashing. The third should give the same cleaned text as today.